In CommonUtils, the parameters of replaceAllOccurrences are named o1 and o2. From the signature and the Javadoc, a caller cannot tell which one is the value being searched for and which is the replacement without reading the body. I want the names, the doc comment and the inline comments to make the roles obvious. The method's behaviour must not change: the same replacements, null handling, return value and iteration strategy.

replaceAllOccurrences walks the list and swaps every element equal to the first value for the second, returning true if anything was swapped. There are two strategies. Lists under 11 elements, or ones implementing RandomAccess, use indexed get and set. Longer sequential lists use a ListIterator bounded by the size read at the start. Each strategy has a separate branch for a null search value, so equals is never called on null. The logic is correct. The only problem is that o1 and o2 carry no meaning: the Javadoc and the comment about the null branch both refer to "o1", so readers have to map positions to roles in their heads. I'll rename them oldVal and newVal, matching their roles as the value being replaced and its replacement.

This is a pure rename, so I'll leave the control flow, the size threshold and the iterator usage alone and update every reference in the four loops. The Javadoc sentence and the null-branch comment get the new names too, so the documentation doesn't point at identifiers that no longer exist. Java parameter names aren't part of the call signature, so callers are unaffected. Existing tests should pass unchanged. They should still cover a null search value, null elements, and both a short list and a long non-RandomAccess list.